When a coach edits a pending application, the pictures already on the server behave badly. They are probably uploaded again when the form is submitted, and deleting one of them in the gallery grid does nothing, because it is still sent with the application. Editing should keep the existing server pictures as they are, with no re-upload, and should leave out any picture the coach deleted. Otherwise the gallery fills with duplicates and pictures the coach cannot remove.

Right now the edit path gives the upload grid only the source URLs of the existing gallery entries, as plain strings, so the grid cannot tell them apart from fresh picks. The same loop also copies each entry into galleryInfoList with its server ID, and that list is what the edit submits alongside new uploads. The grid's onImageDelete callback is empty, so removing a server picture from the grid never touches galleryInfoList or coachInfo's gallery list, and the deleted picture is still submitted. I plan to build a GalleryUploadImageInfo for each server picture and set its gallery ID from getGalleryID(), so the grid knows it already exists and skips uploading it. I still need to check that the grid's setter accepts that type. This is better than matching by URL when filtering at submit time, because the ID is the real identity and two entries can share a URL.

For deletion I rely on ordering. Server pictures come first in the grid, in coachInfo.getCoachGalleryList() and in galleryInfoList, so when position is below the server list's size I remove that index from both lists. Positions at or past that size are new picks and are left alone. Removing from the server list as well keeps the size bound correct when a second server picture is deleted. A test should open an application with gallery IDs 5 and 6, delete the first, submit, reopen the form, and check that only ID 6 remains in the grid's chosen list.